ChallengeStartMenu has a static field, pendingState, that records which screen to return to when the player backs out of a challenge. The name hides that purpose, and the rank screens that set it before opening the challenge menu are hard to follow. It should be renamed so it reads as a return-page value, with the rank screens updated to match.

In this rank list screen, the friend leaderboard branch and the top leaderboard branch both do the same thing before setting GameApi.instance.pendingValue to 32. Each sets ChallengeStartMenu.pendingState to 12, along with targetId and currentLevelId. The single-page rank screen does the same with 11. ChallengeStartMenu later copies that value back into pendingValue when its back item is chosen, so it is really the page to return to. The name pendingState reads as some in-progress status, and that is misleading. Renaming it to returnPage says what it does.

This is a rename only, so every assignment keeps its value: 12 here, 11 in the single-page screen. Because the field is public static, any reference I miss will fail to compile, so a build is the check that nothing is left behind. I'm doing the rest of the ChallengeStartMenu cleanup in the same pass: renaming stage and the level-name temp, and using Canvas.DOWN and Canvas.UP instead of 6 and 1. A test should confirm that backing out of the challenge menu still returns to the same rank page it came from.